DataStoreUpdater is hard to read and maintain because its collaborators have meaningless names such as pe1, pw1, tw1 and b30, and it calls members like e, h, g and k. Give the collaborators and their members descriptive names, keeping the update behaviour exactly as it is, so that the locking, initialization check and write path are clear to readers and tests.

Right now update calls scope.e() before the try and scope.h(null) in the finally block. Inside the try it checks that lock.g is false, runs the transform on valueHolder.g, and calls dataFlow.k(next, false) and stores next only when the result differs. Then it returns valueHolder.g. Those calls clearly act as a mutex lock and unlock, a boolean "initialization done" flag, a held value, and a data store write. So I am renaming the types to MutexImpl, BoolHolder, OffsetHolder and DataStoreImpl, and the members to lock, unlock, value and writeData. The comments change to use the new names. The control flow stays identical, including the error message and the skip when the value is unchanged.

These are renames across types defined elsewhere, so every declaration and every call site has to move with them. That includes the test, which now builds OffsetHolder with apply and sets value instead of passing the initial value to a constructor. The test should still pin down four things: only real changes are written, an unchanged result leaves the store alone, the IllegalStateException appears once the flag is set, and the lock is released after that failure so a later update succeeds.